The video callbacks and player screens build their progressive media sources with ExtractorMediaSource, and some build players through ExoPlayerFactory. Both are deprecated in newer ExoPlayer releases. The playback code should use the current APIs so the library can be upgraded without warnings or later build breaks, with playback behaving the same.

In SvipBookVideoCallback, the success path wraps activity.videoUrl in an ExtractorMediaSource built from a DefaultDataSourceFactory with a DefaultBandwidthMeter, then hands it to activity.player.prepare. ExtractorMediaSource is the deprecated way to play a single progressive file. Its direct replacement, ProgressiveMediaSource, has a Factory that takes the same data source factory and exposes createMediaSource(Uri), so the swap is a one-for-one rename of the import, the type and the factory. I'm keeping DefaultDataSourceFactory, the bandwidth meter and the prepare call exactly as they are, so this stays a pure API migration and not a redesign of how the player is fed.

The same pattern appears in SvipTeacherReadVideoCallback, SvipTeacherAndMeReadVideoCallback, VideoExoplayerActivity and CourseAskPlayView, so all of them move together. The two Kotlin classes also replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, setting the same track selector and load control. Comments that name ExtractorMediaSource need to follow, and other files probably still need a look. A test, or a manual check, should confirm that a progressive MP4 URL still prepares and plays in each screen, and that looping still works where LoopingMediaSource wraps the source.